The bridge code is hard to read because it calls through a base client type named only `a` and a service accessor named only `q()`. The invalid-argument message for an unknown content sensitivity index is also built through an unrelated registry helper. Both should read by purpose so maintainers can follow the code.

Right now `accept` casts the client to `ServiceClient`, holds it as `com.google.android.gms.common.internal.a`, and gets the remote proxy through `q()`. `ServiceClient` extends that same type and overrides `q()` with a synchronized accessor. That accessor throws IllegalStateException when the service is null, so the bridge relies on this contract without saying so. I'm renaming the base type to `BaseGmsClient` and the accessor to `getService()`. `ServiceClient` has to follow in the same step: its superclass and its override both change. Any other subclass or caller of `q()` probably needs the same update, so I'll search the project before building.

The unknown-index branch joins the requested index with the "contentSensitivityIndex " prefix and the " not known to the SensitiveContentChannel." suffix through `ComponentRegistry2.concat`. Where that helper belongs is unclear, so I'm moving the call to a small `NumberMessage.concat(int, String, String)` that returns prefix, value, then suffix. A test should pin down that exact message for an unknown index. A second test should check that `accept` still fails with the "Not connected" state when no service is bound.